Right-clicking a channel in the TV channel filter list does not open its context menu on Linux/X11, though it works elsewhere. Right-clicking a row should select it and show the popup on every platform, so Linux users can reach the channel actions.

The list's mouse listener overrides mouseReleased and only acts when e.isPopupTrigger() is true. From there it uses locationToIndex to pick the row under the pointer and shows the popup. On X11 the toolkit marks the press as the popup trigger, not the release, so isPopupTrigger() is false in mouseReleased and nothing happens. I could also handle mousePressed, but that would show the menu at a different point in the gesture and could fire twice where the release is the trigger. So I keep the release handler and also accept the release when SwingUtilities.isRightMouseButton(e) is true. That event still carries the right button even on X11.

On platforms where the release already is the trigger, both checks agree, so nothing changes there. The existing -1 guard for an empty list still applies. The existing note that a click below the last row selects the last row also still holds. The change needs the SwingUtilities import. A test should send a right-button release with the popup-trigger flag off and check that the row is selected and the popup shows. It should also check that a left-click release does not open the menu.